Several UI test classes each keep their own small wrapper around waiting for text on screen, only so that a timeout says what the screen showed instead of failing with a bare message. The copies drift apart in name and form, and any test that calls the shared wait directly still gets the unhelpful failure. I want one behaviour: whenever a test waits for a text that never appears, the failure names that text and lists the texts actually visible, wherever the wait is called from. The test classes should then use the shared wait directly and carry no copies.

Right now the profile tests wait for text through a static `see(MainActivity, String)`. It calls `AppRun.waitForText`, catches the `AssertionError` and throws a new one that reads the wanted text plus " not in " plus `AppRun.visibleTexts` of the activity's decor view. The messenger tests do the same job through a helper called `waitText`, and the content tests have their own `see`. The logic is identical, but the copies are spread across classes. Any test that calls `AppRun.waitForText` directly, including the places inside the profile tests that already do, only gets whatever message the shared helper produces on its own.

The real fix is to give `AppRun.waitForText` the diagnostic itself. I will make its time-out failure include the wanted text and the visible texts of the activity's window. Then every test class can call it directly and delete its wrapper. I considered leaving `see` in one place and having the other classes import it. That would keep two ways to do one thing, and direct callers of `waitForText` would still get the weaker message. Putting the message in the helper that does the waiting removes that split.

In this class, that means replacing each `see` call with `AppRun.waitForText(activity, ...)` and dropping the method. That covers the anonymous "You are not logged in" check, the name and "Partner Ltd, Speaker" checks, "Edit profile", and "Garnetec, Team lead" after the save. The other test classes get the same treatment, and any imports left unused are removed, such as `Store` in the messenger tests. Waits written as `AppRun.waitFor` lambdas, like the dialog and avatar-controller checks, do not go through `waitForText`, so they keep their current failure messages. The old wrapper threw a fresh `AssertionError` without the original as its cause. When I build the message inside `waitForText`, I should make sure I don't also lose whatever the original failure carried. I also need to check that reading the visible texts at time-out is cheap and cannot throw on a half-built view tree.

Once the change is in, these tests should pass exactly as before. To pin down the new behaviour, a check that waits for a text that is absent should fail with a message naming both that text and the texts currently visible.